Many click handlers across the app build an Intent, set its target activity class, and then never start it or use it again. They read as if they navigate somewhere but do nothing, which misleads anyone tracing screen flow and clutters already long handlers. These dead Intent constructions should be cleaned out everywhere, leaving each handler's real behaviour unchanged. That includes the navigation it actually performs, file and database work, and animations.

In SutkckycgaskikkotlialjquqActivity, one click handler builds finalIntent511, sets its class name to TtkcqfxgoyswausrzzvcdActivity, and starts it. Right after that it builds finalIntent512 and later finalIntent52 with the same target, and neither is ever passed to startActivity. A later handler builds navIntent23 aimed at CdvfnswntjrrpsdddthvdyActivity and also never starts it. These objects have no effect: constructing an Intent and calling setClassName has no side effect, and nothing reads them afterwards. The same pattern runs through many other activities, such as intent2 and secondIntent, each building an Intent inside a handler that is then dropped.

I'm deleting these unused Intent constructions rather than wiring them to startActivity. Starting them would add new navigation, including a duplicate launch of TtkcqfxgoyswausrzzvcdActivity right after the real one. That changes behaviour nobody asked for. The finalIntent511 launch stays exactly as it is, and so do the rotation and scale animations, the file writes, the database closes, and the Handler.postDelayed visibility update. Before deleting each variable I need to confirm its name isn't referenced later in the same scope, for example by a later startActivity or putExtra. The other files should get the same check, and the files not covered yet still need a look for the same leftovers. A test should pin down that each affected click still launches exactly the activities it launched before, and no extra ones.